In XQGalleryClickListener, the constructor and onClick use parameter names like paramEsfXQDetailActivity, paramInt and paramView, which say nothing about their meaning. Rename them to descriptive names so the listener is easier to read and maintain, with no change in behaviour.

The listener stores an EsfXQDetailActivity and an image index. Its onClick opens EsfRealGalleryActivity at that index, passing the detail activity's hostActivity and imageList. The constructor's parameters are named paramEsfXQDetailActivity and paramInt. paramInt is the worst, because nothing tells a reader it is the image position. onClick takes paramView, which it never uses. I want the parameters to match the fields they fill, detailActivity and imageIndex, and the click argument to be called view.

Reusing the field names as parameter names means the assignments need the explicit this. qualifier. The constructor already writes this.detailActivity and this.imageIndex, so the stores stay correct. This is purely a rename. Field names, visibility, signatures and the arguments passed to EsfRealGalleryActivity.start all stay the same, so no callers need updating. A test only needs to confirm that a click still opens the gallery at the index given to the constructor.